The view lookups in ModulesRVAdapter's ViewHolder, and in many other adapters and fragments, still put explicit casts on findViewById results. Those casts are redundant and clutter the code. The project wants them cleaned out everywhere so the view-binding code reads consistently.

The ViewHolder constructor in ModulesRVAdapter looks up titleTextView, subtitleTextView and coverImageView with findViewById and casts each result to TextView or ImageView. Since findViewById became generic (returning T extends View), the cast is redundant because the type is inferred from the assignment target. Lint probably flags it, and it adds noise. The same pattern shows up in LevelsRVAdapter, SignalsRVAdapter, NewsRVAdapter, PromosRVAdapter, ToolsRVAdapter, several fragments and VerticalStepperLayout, so I'm doing this as one sweep across all of them.

I drop the casts and keep the same IDs and field assignments. The only thing to watch is that every target is a typed field or local, because inference needs one. A call used as a raw expression, such as a chained method call, would still need a cast or an explicit type argument. The compiler will catch any such spot. The project also needs to compile against an SDK where findViewById is generic, which I should confirm in the build config. Behaviour doesn't change, so a clean build plus the existing UI smoke tests is enough.